The binder stubs pass a bare literal 1 as the flags argument to writeToParcel when they write a returned Bitmap or Bundle into the reply. One site explains this in a comment, the others do not. Readers have to guess what the number means. The flag should be written by its named meaning across all these stubs.

In the IImageInterface stub, two transaction branches write a non-null return value with writeToParcel(reply, 1): one for bitmap and one for bitmap1. Before that they write a presence int, 1 for present or 0 for null. Only the first branch has a comment saying the 1 is PARCELABLE_WRITE_RETURN_VALUE. The second branch and the Bundle write in IKolunBridge have no comment on the flag. That is the readability gap. I will replace the literal with android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which says the same thing directly, and drop the comment because it becomes redundant. I use the constant rather than copying the comment to every site because a comment can drift from the code and the constant cannot.

The constant's value is 1, so the bytes in the parcel stay the same. The presence ints and the null branches stay as they are. Other stubs probably have the same literal, and I still need to search for them. A round-trip test through the proxy should pin down that the values come back intact, and that null and present cases still unparcel correctly.